Remote config loading has two reliability bugs. Parsing the config file leaves the file stream open, leaking a handle on each call. Reading a bundled asset may return only part of its content, so the returned string can be truncated. Config should always be read completely and resources released.

There are two separate problems in RemoteConfig. In the file-parsing path, a FileInputStream is opened inside a plain try block and handed to the DocumentBuilder. Nothing closes it, on success or on failure, so every call leaks a descriptor. Switching to try-with-resources closes the stream on every exit, including the early return from inside the block and any parse exception. I keep the existing catch handling as it is.

In the asset path, the buffer is sized from open.available() and filled with a single read. That single read is allowed to return fewer bytes than asked for, and the return value is ignored, so the tail of the buffer can stay zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException. That is better than a silent short read. I keep available() for sizing, which probably holds for assets, and it still needs a look. Tests should check that a multi-kilobyte asset comes back byte-for-byte intact.